The splash advertisement screen has two problems. When it goes on to the home screen, whether because the countdown ends or because the user taps "跳过", it drops whatever extras the activity was launched with, so the home screen never learns why the app was opened. Tapping the ad image also opens the invite web view, when it should open the shop's banner web view. The countdown is also written in an unclear, hard-to-read style. Extras should reach the home screen intact, and the ad should open the correct page.

The countdown in startCountdown is built on a chain of unclear short names: d_2.i with arguments (0, countdownSeconds+1, 0, 1, SECONDS), then .k, .g, .e and .q. The matching chains in the other countdown screens tell me these are an interval range observed on the main thread, with a per-tick doOnNext, a doOnComplete, and a subscribe. The other screens that use the same countdown, such as SavePhoneActivity, SavePhoneNextActivity and AddAliAccountActivity, are moving to io.reactivex.Flowable.intervalRange and the named operators. I'll move this file too, so it no longer depends on the d_2 import. The label still reads "跳过 " followed by countdownSeconds minus the tick, and the returned Disposable is still stored in disposable.

The real bug is that both routes to MainActivity call openActivity(MainActivity.class) with no bundle. Those routes are the completion callback (taken only when skipped is false) and the tv_jump_home click. Whatever extras the activity received are lost. I'll pass getIntentBundle() through openActivityWithBundle on both routes, so the two paths behave the same. The image tap now targets BannerWebViewActivity with the same bundle: title, the advertise flag and memberId. I still need to check that BannerWebViewActivity reads those keys the way InviteWebViewActivity did. I also need to check how getIntentBundle behaves when the activity was started with no extras, and whether MainActivity handles that case.

A test should check three things. Letting the countdown complete and tapping skip must each start MainActivity carrying the incoming extras. Tapping the image must start BannerWebViewActivity and set skipped, so completion does not also open MainActivity.